Several of the row-scanning win checks in ConcreteMoverAdapter can crash with an out-of-bounds array access. When the player has a piece near the right edge of a row, the guard lets the check proceed and then reads cells past the end. These checks should stay inside the board and simply report no win when the pattern cannot fit, instead of throwing.

Each of these four loops walks every cell and, if the cell belongs to the player, looks at two further cells in the same row at fixed offsets. The guard before those reads compares the column plus some constant against the size, but that constant is not the largest offset actually read. The first loop checks j + 402 and then reads j + 584. The second checks y + 28 and reads y + 511. The third checks j + 243 and reads j + 618. The fourth checks j + 249 and reads j + 970. So for columns between the guarded bound and the real farthest offset, the && chain reaches an index past the row's end. The board is probably allocated at the same size used in the loops, which would make those indices invalid. The first test, board[i][j] == player, is always in range, so only the guard is wrong.

The fix is to make each guard test the largest offset read in that expression. I could add a second guard for the smaller offset, but it is redundant because the larger bound implies it. In the fourth loop, j + 970 < n with n at 334 can never hold, so that check never reports a win; that still needs a separate look. A test should place the player's pieces in the last columns of a row and confirm that each method returns without throwing. Where the offsets fit within the size, a pattern placed there should still be detected.